Tapping the customer care row should place a call. But when the app has never asked for the phone-call permission, it skips the system permission prompt. It shows a snackbar and a dialog pointing to the app settings instead. A first-time user is sent off to grant the permission by hand when one tap on the system prompt would do. The system prompt should appear whenever Android still allows it. The settings dialog should be kept for a user who has refused the permission for good.

When CALL_PHONE is missing, the row's click handler branches on shouldShowRequestPermissionRationale. If a rationale is due, it shows the rationale snackbar and returns. Otherwise it shows the msg_permission_not_requesting_storage snackbar, opens objUtils.getSettingDialog, and returns. The trouble is that shouldShowRequestPermissionRationale is also false when the permission has never been requested. That else branch therefore treats "never asked" the same as "denied permanently", so the system prompt never appears on the first tap.

From the click handler alone I can't tell those two states apart. Checking some stored "asked before" flag would add state that can drift. The better move is to call ActivityCompat.requestPermissions with REQUEST_CALL in that branch and let the system sort it out. If the user has never been asked, the prompt appears. If the permission is blocked for good, the request comes straight back as denied. The decision then moves into onRequestPermissionsResult for REQUEST_CALL. Today a denial there only shows msg_permission_not_granted. I'll add a check before that: when the result is a denial and no rationale is due, the system won't ask again, so I show the settings snackbar and dialog. A denial that still allows a rationale keeps the existing snackbar. The grant path stays the same, and the user still has to tap the row again to call, so the comment above the check needs updating to mention the system prompt.

A test should deny CALL_PHONE, tap the customer care item, and assert that the last requested permission is CALL_PHONE. That proves the prompt is requested rather than the settings dialog being shown.